The bluetooth setup and consent screens use a project-local null-check helper. Other code relies on the Kotlin runtime's standard null-check intrinsics. These screens should go through the standard intrinsics too, so that every caller checks nulls one consistent way and the duplicate helper can be dropped.

SystemOneListObserver.invoke casts its argument to an ArrayList and passes it through NullChecks.checkExpressionValue with the label "list". Only then does it store it into viewModel.devices. The sibling observers, the adapter, the checked-change listener and the consent fragment call the same helper family: checkParameter, checkExpressionValue, checkValue and throwUninitialized. For each one I want the matching Kotlin intrinsic. checkExpressionValue and checkValue become checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument labels stay exactly as they are, so failure messages still name the same expressions.

This is a one-to-one swap of each call and its import, not a rewrite of the surrounding logic. The Objects.requireNonNull(viewModel) guard and the order of checks stay the same. The other helper users still need a look, and I should confirm that the two methods behind checkExpressionValue and checkValue really behave the same before merging them. A test should show that a null list still fails before anything is stored in devices, and that a non-null list is stored unchanged.